The home screen no longer builds. HomeFragment uses the home menu click listener and the icon banner adapter, which live in the app.home package, without importing them. Its document-row click handler also passes arguments the shared list click listener does not accept. Recent document rows and home menu taps need to compile and work again.

HomeFragment refers to HomeMenuClickListener and IconBannerAdapter, but both sit in app.home and HomeFragment does not import them. HomeMenuClickListener now imports home.HomeFragment, so the two packages clearly differ, and adding the two imports fixes those references. The other error is in the recent-documents loop. ListClickListener is built with the named arguments bean, lifecycle and drawItemType, but its constructor takes dialog, item and action, all typed Any except the Int action. Those names do not match, so the call cannot compile.

Renaming the arguments to dialog, item and action would work. Positional arguments are simpler and match how the listener is used elsewhere. The order matters because each branch casts dialog and item, and a wrong type throws ClassCastException. I still need to check that branch 5 casts dialog to the document bean type and item to HomeFragment. A test should tap a document row and confirm that action 5 runs without a cast failure.